The email-submission coroutine extension on AccountActivityViewModel no longer compiles. Its casts of navigator to the raw BaseActivity type are rejected, which probably means BaseActivity now takes two type parameters. The casts need fixing so the file builds again, with loading hiding and alert dialogs behaving exactly as before.

SubmitEmailCoroutine calls submitEmail on the CalendarRepository and then hides the loading indicator through navigator cast to BaseActivity. If the response carries a non-empty message, it shows an alert dialog whose callback calls onEmailSubmitted. If the message is empty, it calls onEmailSubmitted directly. On an exception it hides loading and calls handleError. All three BaseActivity casts are written as the raw type. Kotlin has no raw types, so if BaseActivity is generic over two parameters these casts fail to compile, which is probably the case here.

The fix is to cast to BaseActivity<*, *>. Star projections are enough because only hideLoading and showAlertDialog are called, and neither should depend on the type arguments. Naming concrete arguments would tie this file to the activity's binding and view-model types for no benefit. The AccountActivity casts are left alone. The nullable casts keep a null navigator a no-op. A compile check, plus one test each for the success path and the error path, should confirm that loading is hidden and the callbacks behave as before.